The thumbnail grid has three bugs in multi-select and its dialogs. A long press marks a picture, but the gallery then opens as if the item had been tapped. Re-sorting leaves marks on whatever files now sit at the old positions. Pressing OK in a choice dialog without tapping an item acts on a stale or default choice instead of the one shown checked. Each of these can act on the wrong files.

The ThumbView tests pin this down first. The long-press helper asserts that onItemLongClick returns true. After two marks, choosing another sort order drops the counter to "0". In the move flow, tapping a folder and cancelling the list must leave no stale pick. When the list is reopened, the checked position must equal itemNo, because OK moves to that checked folder.

In ThumbView, the long-press listener falls through to return false after adding the mark and opening contextMenu(). As a result a click follows, which clears the selection and opens the gallery, so that branch needs to return true. The sort dialog's OK applies selection, which is written only on a tap. I set it to sortOrder before the items are set on the dialog, so OK alone keeps the current order. After re-sorting, the positions in selectedFiles point at other files now. I clear them instead of trying to remap by name, which the position-based set doesn't support. I also call updateUI when markMultiple is on so the counter refreshes. The folder list always pre-checks item 0, but itemNo keeps whatever the last tap set, so I reset it to 0 when building the dialog.